The shared hook that every ad network calls when a rewarded video completes is named AssignmentAdComplete. That name suggests task or assignment logic, not ad rewards, which misleads anyone reading or extending the reward flow. Rename it across the activity hierarchy so the name says it is the reward hook, with behaviour unchanged.

Morningcartoon declares the empty AssignmentAdComplete hook, and its Facebook onRewardedVideoCompleted calls it. Decorateyourvillage calls it from the rewarded video's onVideoComplete and mentions it in comments about onRewardVerify and onSkippedVideo. Familiarfriends overrides it to log a "video_watched" event with step "1", and calls it from both the AdMob onRewarded callback and the other network's onRewardedVideoAdRewarded listener. The only problem is the name: the hook is about rewarded-ad completion, and "Assignment" hides that.

I'm renaming it to RewardAdComplete in the base declaration, in the override, at every call site and in the comments, all together. If the override kept the old name it would stop overriding, so the logging would quietly never run. Keeping the @Override annotation means the compiler catches that kind of mismatch. I still need to check the whole project, including any native or reflective callers that use the old name by string. A test should confirm that each network's completion callback still reaches the subclass override and logs the event once.